Other writers need the body of a library function as a standalone Java block. For example, test members take an extra scenario parameter, so they need a different header over the same body. Today the body builder only produces a complete public method, with the header and body joined together. Callers should be able to get just the braced body, and the full method should render exactly as it does now.

Right now `render` looks up the function's `MethodSignature` in `node.methods` by its definition name. It builds a `Body` from the Java return type and the parameter names, writes the steps, and adds a trailing `AlfaRuntimeException` throw when the result isn't void and the steps don't always end. Header and body come out as one string, so a caller that wants its own header, such as a test member with a leading scenario parameter, can't reuse the body. I'll split this: a `block` method looks up the signature itself and returns the brace-delimited body, with the same indentation and the same missing-return throw. `render` then builds only the header and appends `block(function)`.

The signature gets looked up twice, but that keeps `block` callable on its own, which matters more than passing state between the two methods. The exception message now uses `signature.name`, so `MethodSignature` needs that accessor returning `methodName.text`. That should be the same text as the definition name used for the lookup. Probably this is worth a check. A test should pin two things: `render` output is unchanged for a void function and for a non-void function whose steps fall through, and `block` alone starts with an opening brace and ends with the closing one.